The shipment listing filter screen has fallen out of step with the shared common widgets and filter model, and sibling filter fragments in other modules have already been brought up to date. The file should be aligned the same way: use the date pickers' and period button group's current API, give the status lookup a request code that belongs only to this file, and stop passing possibly-null dates or status codes into the filter values. The filter must keep building the same period, date-range and status items, so that saved filters and the listing keep working.

This fragment's setFilter method writes three kinds of FilterModel items. A period item takes its id from the selected period button, its text from the period dropdown, and its values from the two dates plus the dropdown value. A date-range item holds the two dates. Status items each hold a cfmTyp code. The date change listeners use setMinDate and setMaxDate to keep the begin and end pickers consistent with each other, and they clear the period selection. The period item reads the button group through a `selected` property, and the date and status values go straight into item.values even though toStringFormat and value.cfmTyp can both produce null.

The cause looks like the shared types changing beneath this file. XDatePicker now probably exposes minDate and maxDate as Kotlin properties. XButtonType now probably offers getSelected() as a plain function, so Kotlin's synthetic `selected` accessor no longer resolves. FilterModel.Item.values probably holds non-null strings now, so a nullable String cannot be added to it. The sibling filter fragments in the sales-order-set-compare, transfer-consign and count-compare modules each declare a file-private request code of 0 for the multi-select status lookup. This file needs the same code declared at file level so that starting the lookup and handling its result both refer to one private value.

I am keeping behaviour the same rather than restructuring the fragment. The listeners set minDate and maxDate by property assignment and do nothing else differently. The period id still comes from the selected button's id via getSelected()?.id, so a missing selection still gives a null id. For the values I use orEmpty() on each nullable string. The other choices were to skip the add when a value is null, or to force it with !!. Skipping would shift the positions of later values. The period item relies on position, with the begin date, then the end date, then the dropdown value, and whatever reads it back probably indexes into the list. Forcing with !! would crash whenever a date is unset. An empty string keeps every position stable and cannot throw.

That choice has an edge case. A period or range item whose date is null now carries "" where it used to try to carry null. The code that restores these items, probably onResumeFilter, passes them through toDateFormat, and I still need to check that it handles an empty string without throwing. I also need to check that the date-range branch is only reached once at least one date is set. A status entry with a null cfmTyp now becomes an empty code, and I should confirm that the listing query tolerates that or never receives it. The import block only loses its blank separator lines, which does not change any behaviour.

Beyond this file, every caller of XDatePicker.setMinDate/setMaxDate and of XButtonType.selected needs the same treatment. The transfer-consign fragment still calls setMinDate and needs checking, and the same goes for every module that adds nullable strings to FilterModel.Item.values.

A test should call setFilter with a selected period and check three things. The period item's id should equal the chosen button's id. Its values should be, in order, the formatted begin date, the formatted end date, and the dropdown value. With both pickers cleared, those date slots should be empty strings, not missing. A status item whose cfmTyp is null should come out with a single empty value. Changing the begin date should set the end picker's minimum to that date and clear the period controls, and changing the end date should mirror this with the maximum.